Modifiers sent from JS to our Compose components, such as a Checkbox's `modifiers` list of maps carrying a `$type`, currently do nothing: `ModifierRegistry` knows no modifier types, so padding, clickable, size and the rest never reach the component. Known types (clickable, selectable, toggleable, menu anchor, the fill/width/height/min-size family, padding and test id) should build chain elements in order, with their params filled from the JS map. Clickable, selectable and toggleable should report back to JS as onClick, onSelect and onToggle. Unknown types should still be skipped.

Today `ModifierRegistry.entries` is a public `LinkedHashMap` from a `$type` string to a factory taking the config map, app context, scope and dispatcher. Nothing in this class fills it, so any lookup by `$type` probably comes back empty and every JS modifier gets dropped. That would mean a Checkbox given padding and clickable looks and behaves as if it had no modifiers. What's missing is the set of factories, plus an element type the chain can hold.

Writing a separate lambda for each params class would work, but there are about a dozen of them and they follow the same pattern. Each class's key is its simple name with "Params" removed and the first letter lower-cased, and its fields match the keys in the JS map. So I'll add one `register(Class, PropertyDescriptor)` and run it in a static block over the `ParamsProvider` constants. Each constant gives a `KClass`, which I turn into a Java class with `JvmClassMappingKt.getJavaClass`. Padding and test id get their own descriptors. For those, fields are set through `PropertyInfo.accessor.setValue` using the property's index and type, not public fields, probably because their properties aren't exposed as plain public fields. Every other class is filled through `type.getFields()`, and only for keys actually present in the config, so absent keys keep the defaults from the no-arg constructor.

JS numbers arrive as Doubles, while these params hold ints or floats. Setting a Double straight into an int field would fail, so `convert` narrows a `Number` to `intValue` or `floatValue` based on the target type, boxed or primitive, and passes any other value through unchanged. A missing no-arg constructor or a failed reflective set is a programming error, not bad user input, so I wrap `ReflectiveOperationException` in an `IllegalStateException` instead of ignoring it. One more edge case: `replace("Params", "")` removes every occurrence in the name. That's fine for these names but worth keeping in mind for any future class.

Clickable, selectable and toggleable also need to report to JS. The dispatcher arrives as an untyped object, probably a `(String, Any?) -> Unit`. `send` wraps it in a `Function0<Unit>` that calls it with the event name and payload, and does nothing when the dispatcher is null, so components rendered without one don't crash on click. Toggleable sends `value` set to the negation of the params' current value. That value is read when the element is built, which is correct as long as the chain is rebuilt when the prop changes. Every other params class gets a null action.

The new element type, `ModifierElement` in `ui.zindex`, holds the `$type`, the filled params and the optional action, and implements Compose's `Modifier`. It's defined elsewhere alongside this change. I still need to check that whatever builds a `UiModifier` from the JS list looks up `entries` and skips keys that aren't registered, and that the key derived for the test-id descriptor's type really is the `$type` JS sends.

The test should render a Checkbox with padding (start 8.0), clickable and blur, all built through the dispatcher that records event names. It should check that the chain holds exactly padding then clickable, so order is kept and the unknown type is dropped. It should check that padding's `start` arrives as the int 8, which pins the number conversion. And it should check that invoking the clickable element's action records a single "onClick".